In the favorites and watched lists, a card's "checked" state actually means its product is not selected, and it shows the passive tick. The name says the opposite of what it means, which makes the selection code easy to misread. The state should be named for what it means, with behaviour unchanged.

Today FavoritesViewHolder keeps a boolean `checked` and a `setChecked` method. `setChecked(true)` shows the passive tick and `setChecked(false)` shows the active tick. Both adapters call it with the negation of "is this product selected", and FavoriteListAdapter even needs a comment to explain that a card is checked while its product is not selected. In CallbackDispatcher, this becomes `isChecked = !checked` followed by `if (!isChecked) add`, which is a double negation that hides what is going on. One alternative is to flip the meaning so that checked means selected. That would mean inverting every call site, the drawable mapping and the dispatcher logic, and any missed spot would quietly change which rows count as selected. Renaming the field and setter to say "unselected" keeps every value and branch exactly as it is.

The rename has to reach the WatchedItemViewHolder override and its bind reset. Its `@Override` will fail to compile if I miss it, which helps. It also has to reach both adapters and the dispatcher, where I rename the local variable to `wasSelected` and fix the stale comments. A test should check that tapping in selection mode still adds and then removes the product and reports the right count. It should also check that the passive and active ticks still match unselected and selected, and that bind hides the mark and resets the state.